The login verification class carries confusing local names that slow down anyone reading or debugging the auth flow. The parsed "data" object from a successful verify response is held in a variable called dateObj, which suggests a date rather than the response payload. In the header-building code, the last two digits of the current channel id sit in a variable called temp. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same parsing, same token fields, same headers and same log output. This belongs to a broader readability pass across the SDK.

When the status is 200, the verify path pulls resObj.getJSONObject("data") into dateObj. It passes dateObj.toString() to SLGameUser's loginResponse when that is supported. It reads realNameFlag and guestFlag with optInt, copies extData's keys into a map if present, and sets the access token. Then it builds an SLGameToken from userId, chUserId, userToken and extData. Every one of those reads goes through dateObj, and the name reads as "date", which misleads. Further down, the code turns the current channel into a string, keeps its last two characters in temp, logs them under "hwchannle", and adds X-App-AdvId when they parse to 33. The name temp hides that this is the channel suffix.

I'll rename dateObj to dataObj, matching the "data" key it comes from, and temp to channelSuffix. I'm keeping the change to renames only. I'm not fixing the log tag's spelling or touching the substring logic, because either would change what appears in logs or how the code behaves, and this pass is meant to be behaviour-neutral. The same kind of cleanup is going on elsewhere, for example hint_verify becoming verifyHint and slGametData becoming slGameData, so this fits that pattern. Both variables are local, so no callers or other files need to change.

I need to check that every use of dateObj is renamed, including the optJSONObject null check, the getJSONObject("extData") read, and every argument to the SLGameToken constructor, so nothing still points at the old name. The substring call has the same edge case as before: a channel id shorter than two digits would throw there, and I'm leaving that alone on purpose. A test should confirm that a 200 response still yields a token with the same userId, chUserId, userToken, realName and guest values and the same extData map. It should also confirm that the access token is still set, and that a channel ending in 33 still gets the X-App-AdvId header.